The main screen's exit paths are misnamed. Choosing exit from the soft-key prompts, or after opening the game center link, calls `refreshCanvas`, which reads as a screen refresh but actually ends the game loop and quits the app. The name should say what happens, so readers are not misled.

Today the soft-key handlers in MainScreen call GameScreen.instance.refreshCanvas(). That forwards to GamePlatform.update(), and GameCanvas implements update() by setting its quit flag. The run loop then stops and calls MainLet.quitApp(). The behaviour is right, but the names are misleading. An "update" that ends the app is easy to misuse or "fix". GameCanvas also runs a separate per-frame update step, so the interface method's name probably clashes with that idea as well.

I don't want to add a second method and leave the old one in place. Instead I am renaming the whole chain: GamePlatform.update becomes quit, GameCanvas.update becomes quit, and GameScreen.refreshCanvas becomes exitGame. I will also fix the interface comment and the run() javadoc. All four MainScreen call sites switch to the new name, including the one after platformRequest. Behaviour stays the same, so a test only needs to check that each exit soft key, and a successful platformRequest, still makes the run loop end and call quitApp. Any other callers of refreshCanvas or update() still need a look.